The error mappers in the network package, StopChannelErrorMapper among them, refer to RxJava through unclear short names like rx.d_2 and rx.b.f. That makes them hard to read and to check against the library. They should use RxJava's real public types and methods, with behaviour unchanged.

StopChannelErrorMapper is a stateless singleton: a private constructor and a static INSTANCE returned by instance(). Its call method casts its argument to Throwable and passes it to d_2.a, which probably builds an Observable that fails with that error. The class implements rx.b.f and instance() returns that type. These names say nothing about what they are, so a reader has to guess they stand for Func1 and Observable.error. The sibling mappers (PromoErrorMapper, SignInErrorMapper, ChannelErrorMapper and others) have the same shape and get the same treatment.

I will switch the import to rx.Observable, make the class implement rx.functions.Func1, have instance() return Func1, and return Observable.error(...) from call. I keep the raw Func1 type instead of adding generics, so current callers and the Object signature of call still compile. The cast stays as it is, so a non-Throwable still throws ClassCastException, as the comment says. Any remaining references to rx.b.f or d_2 elsewhere probably need the same renaming. A test should check that instance() always returns the same object, that call with a Throwable gives an Observable that emits exactly that error, and that a non-Throwable argument throws ClassCastException.